Image loading is scattered across several ImageLoader2 variants in different packages (image, imaging, images), each with its own method names (load, loadUrl, loadResource, loadWithTransform). We want one shared Glide-based loader with consistent method names so callers, including the full-screen image viewer, stop depending on divergent copies.

Today the image viewer imports image.ImageLoader2 and calls load(this, imageUrl, imageView) to show the picture from the IMAGE_URL extra. Other screens import imaging.ImageLoader2 or images.ImageLoader2 and use load, loadUrl, loadResource or loadWithTransform. So the same job is spread over several packages with names that don't match. I'm folding them into a single imageloader.ImageLoader2. Its overloaded loadImage takes a model that can be a URL string or a resource id, plus an optional placeholder and transformation. I'm choosing overloads over keeping each old name, because that way one set of names covers URLs, resources and transforms.

For this activity the switch is just the import and load becoming loadImage with the three-argument form, which passes the URL straight to Glide. A null imageUrl is handed to Glide as before; what happens then depends on Glide. Every other caller of the old classes has to move as well, and the old packages can probably go once nothing imports them. A test should check that the viewer still shows the image from IMAGE_URL.